The composable that renders the main screen keeps its MainActivity in a field called arg1. Each branch that needs the activity then copies it into a local named activity. The name says nothing about what the field holds, and the repeated copies make the branches noisier than they need to be. The field should be named for what it is, and the branches should read it directly. What the screen does must not change.

Today MainContentComposable stores its MainActivity in a public field named arg1, next to the int kind that chooses which branch runs. Three branches start by copying it into a local, MainActivity activity = this.arg1, before using it. One builds and remembers a click action. One reads openReviewState before the navigation call. One pulls authManager from the activity and fails early with a named error if it is null. A fourth branch passes this.arg1 into a nested new MainContentComposable(..., 1). The constructor parameter is already called activity, so the field is the only place the generic name remains.

I will rename the field to activity and assign it with this.activity = activity in the constructor. With that done, each of the three local copies only repeats the field under the same name, so I will remove them and let the bodies read the field. The nested construction will pass this.activity. All of these reads still go to the same object, and the field is final, so the remember key, the review-flag read order and the null check on authManager behave exactly as before. I am keeping the field public, because other code may reach it by name, and I still need to search the project for any external access to arg1 and update it.

NotificationPermissionCoroutine has the same problem with arg1 and arg2, so I will give it the same treatment in this change. Nothing here changes behaviour, so I don't plan a new test. Building the project and running the existing UI checks should confirm that nothing still refers to arg1.